Widgets and dialogs in the mobilecommon module reach their drawables, layouts, ids and colours through a separate ResourceIds holder and not through the module's generated R class. This leaves a second lookup path that has to be kept in step with the real resources. Each class should reference its resources directly through the module's own R.

In PasswordEditTextEasy4Ip, init() decodes three bitmaps through ResourceIds.Drawables: common_list_words_delete_n, common_body_password_open_n and common_body_password_close_n. It then reads the width and height of the clear icon. The sibling classes do the same thing through ResourceIds.Layouts, Ids and Colors. I will point each lookup at com.mm.android.mobilecommon.R, using R.drawable, R.layout, R.id and R.color, and keep the resource names exactly as they are, so the same resources get decoded and inflated. I also drop the ResourceIds import from each file. The other option is to keep the indirection and fix ResourceIds itself, but that keeps a hand-maintained mirror of R, which is what this work is meant to get rid of.

I am not changing any resource names, so the main risk is a name that exists in ResourceIds but not in R. The compiler will catch that. Whether ResourceIds can then be deleted depends on its remaining callers, and that still needs a look. For a check, I should confirm the three icons decode to non-null bitmaps, because init() dereferences clearIcon straight away. The dialogs and PwdStrengthBar should still inflate and find their views.